When loading is deferred, the background load in the data store delegate can finish after it has been cancelled. Its stale result then overwrites a value that was set in the meantime. A cancelled load should leave the cached data untouched, so fresh values are not lost.

Right now, with deferLoad set, the delegate launches initJob on config.coroutineScope. That job reads a nullable CacheableData<PopularSuggestsRepo> from config.dataStore.getStore(config.key) and assigns it straight to cacheableData, then clears initJob. Someone probably cancels that job, for example a setter or a scope teardown that wants to replace the value. If the store read has already returned, or does not suspend in a cancellable way, the assignment still happens after cancellation and overwrites whatever was written.

I'll read into a local first and assign cacheableData only if the coroutine is still active, using isActive from kotlinx.coroutines. I'm not wrapping the read in try/catch for CancellationException, because the problem is the write after a completed read, not an exception. initJob is still set to null either way, so getValue won't wait on a dead job. A small window remains between the check and the write, and I'll need to look at how cancellation is triggered to see whether that matters. A test should cancel initJob after the read completes but before the assignment, set a value, and assert that the value survives.